The TV surface content no longer compiles against the current models. The resume row still reads poster, thumbnail and type fields by their old names. The settings list still casts its items to the old menu type. Continue-watching tiles and setting rows should render again, with the same images, titles and kinds as before.

In the resume branch, TvSurfaceContent2 casts the value to ResumeEntry. It reads posterUrl, title, id and type from it, and thumbnailUrl from its Episode. It prefers the episode image and falls back to the poster, then builds a MediaEntry that holds only id, title, type, poster and image for MaterialDefaults.PosterImage. The models now call these fields cover on ResumeEntry, cover on Episode and kind on ResumeEntry. Settings items are now SettingCard, not MenuOption. So I rename the reads and change the cast, and I leave the fallback rule untouched: the poster is still used when the episode is null or its cover is null.

MediaEntry now also offers id, name, getKey and getType aliases. The fix there is on the model side, but ResumeEntry and Episode probably have no such aliases, so I change this caller. The constructor call keeps its argument order, with posterUrl in the cover slot and imageUrl in the backdrop slot. I still need to check that nothing the option branch reads from SettingCard changed meaning. A test should pin down that the episode cover wins when present and the resume cover is used otherwise.